Discovering and polling UPS units from the manager is unreliable. The browse request is meant to go out on every broadcast address of the local interface, but in practice only one packet is sent. Polling a single device by its IP address still broadcasts, because the address is only logged. There is also no way to choose the broadcast address on networks where the automatic choice is wrong. Separately, the shutdown countdown never advances once a UPS raises its shutdown flag. Please make discovery and per-device polling reach the intended targets, let users set the browse address through the `talbeno.broadcast` system property, and make the shutdown timer track real elapsed time.

Today `sendRequest` collects the broadcast addresses of the interface that holds the local host address. It then builds one `DatagramPacket` per address in a loop, but each packet overwrites `sendPacket`, and `rielloSocket.send` runs once after the loop. So only the last address ever receives the frame. The list can also contain null, because `getBroadcast` returns null for IPv6 and loopback addresses, and a null entry can end up as the one destination. `InetAddress.getByName("255.255.255.255")` is evaluated and thrown away, so the limited broadcast is never used. `ipAddress` appears only in the progress output, which means probing one known device still goes to the broadcast addresses.

My fix is to send inside the loop, once per address, and to build the destination list deliberately. If the `talbeno.broadcast` property is unset, I take the interface broadcasts, skipping nulls, and then add 255.255.255.255. If the property is set, its address is the only browse destination, because a user who sets it knows the interface detection is wrong for their network. If `ipAddress` is non-empty, I clear the list and send only to that address, so a single-device probe stays unicast. A bad property value or device address raises `UnknownHostException`, and that already maps to the return value 1, so no new error path is needed. One caveat is that `ipAddress.length()` assumes callers pass an empty string rather than null, so the call sites still need a look.

I considered keeping the single send and just picking a better address. That would lose subnets on multi-address interfaces, and it would not handle the unicast case at all. Sending in the loop is the smallest change that matches what the surrounding code already tries to do.

The shutdown handler has a related defect. When the mode word has the bit with value 4 set and the timestamp is 0, it "initialises" the timestamp to `0l`. As a result the timestamp never leaves zero, `errorCount` grows on every pass, and `warningCount` is always 0 minus 0. I will record `System.currentTimeMillis()` instead, and compute `warningCount` as the current time minus that timestamp. After this, `errorCount` increments once per shutdown episode, and the elapsed time actually grows. The existing reset, when the flag bit is clear, still zeroes both fields.

The references to the Riello data also need to change. `status`, `labelText`, `codeText` and `statusFlags` become `rielloStatusShort`, `rielloNameA`, `rielloNameB` and `rielloModeShort`. This covers the status refresh cases 14 and 21, the zero-status and above-200 checks, the shutdown flag test, and the code copy that feeds `shortValueC`. These names have to match the fields of the Riello data class, which is probably being renamed alongside this change, so I will check that every other user compiles against the same names.

For tests, I want to cover four things. A null socket still returns 9. With `talbeno.broadcast` set to a loopback address, a local receiver on port 33000 gets exactly one 22-byte frame. With a non-empty `ipAddress`, the frame goes only to that address, even if the property is set. With no property set, no null destination is used and the call returns 0. For the shutdown timer, two consecutive calls with the flag set should leave `errorCount` at 1, a non-zero timestamp, and a non-decreasing `warningCount`. Clearing the flag should reset both the timestamp and `warningCount` to zero.